Every controller listener has to spell out empty bodies for all the callbacks it ignores. Each list-loading screen also copies the same block that turns a failure status into an error message. I want ignored callbacks to need no code, and the error display defined once so screens stay consistent.

Today a listener inside DeviceController forwards one event to its outer listener. It still carries empty overrides of onItemLoaded, onItemUpdate, onItemSuccess, onItemFailure, onItemRefreshed and onMessage, only to satisfy the interface. Some callbacks extend ListLoadListener, probably for the same reason. The shared error block works in three bands. A status below 100 shows "Error:" plus get_data_err at level 2. A status below 200 shows the message, or "Error:" plus network_not_so_good at level 1 when the message is empty. Anything else shows the message at level 2. That block is repeated in DoorListCallback, DeviceResultCallback, RoomLoadListener and RoomDevicesCallback.

My plan is to give ControllerListener no-op defaults. That lets the empty stubs go, and FamilyMemberCallback, RoomLoadListener and RoomDevicesCallback can implement the interface directly instead of keeping the base class. I will move the status bands into one showLoadError(status, msg) on the activity side, so the callbacks keep only their status == 1 success path. Other implementers of ControllerListener and ListLoadListener probably still need a look, along with imports that become unused. A test should pin down each band: the same text and level as now, including the empty-message case in the 100–199 range.